TabNavigationActivity already owns a Koin activity scope but is not marked as an Android-aware scope holder. Koin features that check for that, such as activity-scoped lookups from its fragments, probably fail to find or manage its scope. It should be recognised the same way SplashActivity is being recognised.

TabNavigationActivity extends BaseLayoutActivity and implements KoinScopeComponent, Reloadable and DocCenterHost, and it imports activityScope, which probably backs its scope property. KoinScopeComponent alone tells Koin only that the class has a scope. Koin's Android helpers, such as activityScope and fragment lookups of a parent activity's scope, probably expect the holder to be an AndroidScopeComponent. I want the activity declared as one so those code paths treat its scope as lifecycle-bound. SplashActivity gets the same treatment, so both activities stay consistent.

The smallest fix is to add AndroidScopeComponent to the supertype list and import it from org.koin.android.scope, keeping KoinScopeComponent where it is. The existing scope override should satisfy both interfaces, though I still need to check that it compiles without conflict. A test should resolve an activity-scoped dependency from a fragment hosted in TabNavigationActivity and confirm the scope closes when the activity is destroyed.